The frame-decoding code is littered with casts that do nothing: widening the frame's time and nanosecond fields to long before building millisecond dates, and casting values that are already int back to int in the NAQS client. They add noise and hint that overflow is a concern when it probably is not. Please tidy these paths so they read plainly, with the decoded dates, log-loss timing and request headers staying exactly the same.

In DataFrameInputStream, the millisecond timestamp given to LogLostManager.TimeInfo is built from the frame's time and ns fields, each cast to long first. The three places that set TimeInDataFrame's date do the same with dFrame[0].time before multiplying by 1000. In NaqsClient, request.size() is cast to int before sendHeader, and dis.readInt() is cast to int, which is a no-op. I want these casts gone. As far as I know the time field is already a long, so time * 1000 is computed in long arithmetic anyway. I still need to check that declaration, because if time were an int, dropping the cast would overflow for any current epoch-seconds value and quietly corrupt every date. For ns, int division by 1000000 followed by widening gives the same result as dividing after widening, so that expression is unchanged either way. Likewise, the size() cast only holds if size() already returns int, and sendHeader has to accept that type.

I am only removing casts here, with no helper method or restructuring, so the behaviour stays exactly as it is. A test should decode a frame whose time is a realistic present-day epoch-seconds value with a non-zero ns. It should check that TimeInfo.date equals time*1000 + ns/1000000 and that the TimeInDataFrame date matches time*1000 with no wraparound.